The projects screen no longer builds. Its fragment still targets the old controller and navigation classes and the old names for its overrides, but the search form, the project list view, the fragment stack and the breadcrumb and string helpers have all moved or been renamed. I want the fragment to compile against the current APIs and behave exactly as it does now. That means the same bottom buttons, search fields, sorting fallback, clickable breadcrumb title and action-bar rules. Until it builds, nothing that depends on the projects screen can ship.

Right now the fragment imports its controller, navigation entries and list actions from the `controllers` package, uses `navigation.NavigationStack` for hierarchy items, and takes a breadcrumb callback type from `views`. It also overrides methods by names the base classes no longer declare: `isEmbedded`, `hideSearch`, `isEmpty2`, `updateBreadcrumb`, `onItemChanged`, and on the search delegate `getColumnSpan`, `getLabel`, `getHint`, `getUnitLabel` and `getPlaceholder`. The cause is one thing. The code it depends on was reorganised under `app.search.ui`, `app.navigation.stack` and `app.deeplink`, and the fragment was never updated to match.

I'll keep the fragment's own vocabulary by aliasing the imports. `ProjectListView` comes in as `AppProjectController`, `FragmentStack` as `NavigationStack`, and `SlideDirection` as `BreadcrumbCallback`. Renaming every use inside the class would also work, but the aliases let the logic stay put. The renamed overrides are mechanical, but each needs checking against the new signature. `SearchFormFragment` now takes a second type argument, and I pass `SearchField`. `onFieldsCreated` now receives a non-null map of non-null arrays. `onError` now takes a nullable string, and its body only compares against stored sorting values, so a null should fall through to the default as before.

Several small API shifts follow from that. `getHolderString` no longer takes the holder as an explicit first argument, and `findViewById` becomes `findView<View>`. `hasButton` becomes `isButtonEnabled`, `setTitleText` becomes `setTitle`, `isAtRoot` is a property, and `navigateTo` becomes `displayItem`. The controller's register and unregister calls map to `onValueUpdated` and `onFieldChanged`. Those names are unclear for what they do, so I'll keep the call order in `onDetach` exactly as now: unregister first, then null out. The same goes for `messageDisplay.refresh`, which becomes `setOptions`. I'll swap `Lists.e` for `newArrayListWithCapacity`, since only the capacity argument is passed. `styleButton` now has to pass a non-null view and a float radius.

Where the code used singleton `INSTANCE` fields plus casts, as in `getOptions(AlwaysFalseCheck.INSTANCE, …) as Boolean`, I'll construct the helpers and use `withViewOrDefault`, which already returns a Boolean. In the breadcrumb, hierarchy entries are now cast to `ProjectNavigationItem`. The new `BreadcrumbSpan` takes a `ProjectListView` and a `ProjectNavigationItem` directly, so the copier's result needs no cast.

Other files have to move with this one. `BreadcrumbSpan` and `StringUtils` have to exist in `views` and `strings`, because the fragment still imports them from there. The search form's button map must accept `Map<out Enum<*>, View>`, or the `HashMap<ProjectListAction, View>` built here won't type-check. `SortDialogFragment.callback` needs to be public for this fragment to wire itself as the `ErrorCallback`. I'll also need to look at the base fragment and `ProjectListView` to confirm that `withViewOrDefault`, `findView` and `isButtonEnabled` exist with the signatures I'm assuming.

Edge cases to keep intact:
- Breadcrumb spans cover every level except the last, and the "/" separator stays outside any span.
- The drawer behaviour appears only at the root in NORMAL mode.
- The sort dialog refresh returns early below STARTED.
- Unknown search fields still throw in the title and subtitle lookups.
- PRICE is skipped when input fields are mapped.

A test should pin down that the fragment compiles and attaches, and that SORT and SEARCH buttons appear only when the controller enables them. It should also check that the breadcrumb spans line up with the hierarchy and that clicking one reopens that item. Finally, `onError` with a null or unknown value should fall back to a default sorting and refresh the projects panel.